When the rating screen closes, whether from a low rating or the back button, its waiting sound keeps playing and the media player is never freed. Once the screen is gone, the sound should stop and the player's resources should be released.

RateActivity holds a MediaPlayer in the field mp, which plays a waiting sound. Nothing ties that player to the activity lifecycle, so finishing the screen leaves it alive. A rating of two calls finish, and back press also finishes. Either way the sound can go on and the player leaks. I will override onDestroy to call mp.release() before super.onDestroy(). Release stops playback and frees the player in one call. Destroy is the point where the screen is truly gone. That covers every path out of the activity, so I don't need to add cleanup to each place that calls finish.

For the test, rateOfTwoOrBackClosesTheScreen currently only checks that no activity is started and isFinishing. I will keep the ActivityController and drive it through pause, stop and destroy. Then I will assert that the ShadowMediaPlayer state for low.mp is END. That pins down that the player is released, not just that the activity was asked to finish.